The reflective lookup of SQLite's four-argument beginTransaction depends on a lazily cached method held in a separate holder class. That field is named beginTransaction, though the code treats it as the method whose return type it searches, which is confusing. The lookup should live with the code that uses it, under an accurate name, and behave exactly as before.

Today the branch in SwitchProvider reads ReflectionCache.beginTransaction, casts it to Method, and calls getDeclaredMethod on that method's return type. It asks for "beginTransaction" with int, SQLiteTransactionListener, int and CancellationSignal. If the cached method is null, the result is null, and any Throwable is caught. So the cached value is really the session accessor, SQLiteDatabase.getThreadSession, which is the job of SwitchProvider id 0. I want a public static Lazy on SwitchProvider itself, made with LazyKt.lazy and a new SwitchProvider((byte) 0) as the initializer. The lookup then runs once, on first use, with no extra holder and a name that says what it holds.

I pick LazyThreadSafetyMode.NONE. With NONE nothing guards the first use, so if two threads reach it together the result is undefined, not just a harmless repeated lookup. Creating a SwitchProvider inside SwitchProvider's own static initializer is fine, because the constructor only stores the id. Other callers of ReflectionCache.beginTransaction still need a look before that field can go. A test should check that when getThreadSession is missing the result is null, and that a missing beginTransaction overload also gives null.